Our GUI tests use two overlapping helper classes for the same steps: running code on the event dispatch thread, opening an editor on test resources, waiting for the file chooser and closing windows afterwards. SaveTest still uses the older `Edt` helper while `GuiTestSupport` covers much of the same ground. I want a single helper class that every GUI test uses. A failed assertion inside an EDT step should surface in the test itself, and waits should tolerate slow machines. SaveTest must keep checking "Save as..." and Save exactly as it does now.

Right now SaveTest opens the editor with `Edt.open`, runs its EDT steps through `Edt.call`, waits for the dialog with `Edt.waitForFileChooser` and cleans up with `Edt.disposeAll`. `GuiTestSupport` already has `onEdt` and the window-waiting loop, so the two classes duplicate each other. The existing `onEdt` catches only `Exception`, so an `AssertionError` thrown inside a step never reaches its rethrow path and the test probably doesn't fail cleanly. Its window wait is also capped at 100 polls, which its own doc calls 10 s.

I'm folding everything into `GuiTestSupport` instead of keeping `Edt` as a thin wrapper, because a second name for the same thing is exactly what caused the drift. The helper gains `openEditor`, `waitForFileChooser`, `showingFileChooser`, `url` and `disposeAll`. `onEdt` now catches `Throwable`, rethrows an `Error` unchanged and casts anything else back to `Exception`. A `Step` overload handles bodies that return nothing. `waitFor` is rebuilt on a predicate-based `waitForWindow` with 200 polls, and its doc now says 20 s. The file-chooser wait can then probably be expressed as a match on `JDialog` windows holding a `JFileChooser`, which I still need to confirm.

SaveTest itself only needs renames. I'm keeping the explicit `Callable<Object>` anonymous classes so the calls resolve plainly against the `Callable` overload and nothing else changes. One edge case matters: `choose` sets the file, approves the selection, then runs an empty second `onEdt`. That empty call is what guarantees the save that follows approval has finished before the file is read. It must stay a real `invokeAndWait` round trip and not be dropped as dead code. ValidationTest, XUILayoutsTest and any other users of `Edt` have to move over the same way. After that, `Edt` can go once a search finds no remaining callers.

The test should keep pinning down the same behaviour: the chooser first proposes "test.xml", and the saved-as file contains `<quantity>7</quantity>`. The frame title changes to `EditorFrame.TITLE` plus "[savedAs.xml]". A second Save writes identical content that begins with the UTF-8 XML declaration, the `order` element and its `customer` element. An assertion failing inside an `onEdt` step should now fail the test with that assertion's own message.